The home page's modules are built on several different adapter base classes: some derive from BaseDelegateAdapter, others from HomeBaseAdapter. The fragment's sorted set of modules accepts only HomeFloorAdapter instances. Adapters such as the notification bar, the grid floor and the selected-commodities list cannot be registered with the fragment or ordered alongside the other floors. All home modules should share one common type so any of them can be added, removed and sorted in the same way.

HomeFragment keeps its modules in a TreeSet of HomeFloorAdapter ordered by FloorComparator, and addCell/removeCell take a HomeFloorAdapter. Because the set is typed that narrowly, an adapter that extends a different base, such as HomeActivityNotificationAdapter on HomeBaseAdapter or HomeGridFloorAdapter on BaseDelegateAdapter, cannot go into it. The root cause is the split hierarchy. I could widen the set to DelegateAdapter.Adapter, but then the comparator loses access to whatever ordering information the floors expose. So I am putting the adapters onto a single BaseVLayoutAdapter base. The fragment will store BaseVLayoutAdapter in the set, ordered by an ItemComparator that works on that base type. addCell and removeCell will accept the same type.

The other adapters need to change their superclass at the same time: CommoditySelectAdapter, HomeGridFloorAdapter and HomeActivityNotificationAdapter, and probably more. Any code that still passes HomeFloorAdapter to addCell needs a look. A TreeSet treats two elements as equal when the comparator returns zero. If ItemComparator compares only by an order key, two modules with the same key would silently collapse into one, and removeCell could remove the wrong module. A test should add adapters of different concrete types, check that they iterate in the expected order, and check that equal keys do not drop entries.